The writer thread talks to its double-buffered output through method names that say little about what they act on: "pending bytes", "should wait", "get buffer", "mark written". It is hard to tell which buffer is read, cleared or swapped. The output's operations should be named after the spare buffer and the half-full threshold they actually test, and the writer should keep behaving exactly as it does today.

Right now the run loop in AsyncLogFileWriter spins while dataOutput.getPendingBytes() is zero and running is true. It sleeps only when shouldWait() says so, then swaps buffers. writeBuffer writes getBuffer() from offset 0 for wsize bytes. After a successful write it calls markWritten, records stats, then notifyWritten. The names hide that the writer always works on the spare half of a double buffer, and that the wait check is a fill-level test. I am renaming the output's methods to spareSize, isBelowHalf, spareBytes, clearSpare and wakeWriter and updating these call sites. Adding aliases next to the old names would leave two vocabularies in place, so I am not doing that.

The output class and any other callers have to change along with this. I still need to check that isBelowHalf keeps the exact condition shouldWait used, so the sleep cadence does not shift. The order in writeBuffer must not change: write, count bytes, clear the spare, record stats, then wake. On EOF or another exception, neither the clear nor the stats update runs. Tests should pin down three things: the loop swaps without sleeping when the output is not below half, wsize bytes from the spare buffer reach the file, and a failed write leaves the spare uncleared.